The live pusher view has two places where the code in the view duplicates the shared helpers of the same class: the stop path that halts the encoder on a background thread and then replies, and the snapshot reply that reports the saved image path and size. Both exist twice, in the view's inline callbacks and in the companion. Keep a single copy of each behaviour so the two cannot drift apart. What callers see must stay exactly the same.

Right now, when an encoder exists, stop builds a lambda that starts a thread named "mini-push-stop". That thread calls encoder.stop() and then posts reply?.success() to main. The snapshot callback to takePhoto fails with "snapshot:fail $err" when the path is null. Otherwise it does a bounds-only BitmapFactory decode and replies with tempImagePath as a file:// URL, plus width and height. The companion already has stopEncoderOnThread and snapshotResult doing the same work, so each behaviour lives in two places. The camera view, CameraPipe, VideoHost and RtmpPublisher are moving their inline bodies onto their companion helpers in the same way. I'll make the view call stopEncoderOnThread(encoder, this, reply) and snapshotResult(reply, path, err). I'll also move the bounds-only decode comment into the helper so the explanation stays with the code.

Edge cases are few. The encoder-null branch still replies at once and never reaches the helper. The detach-first ordering with the pipe stays as it is, because only the body of stopAll changes. reply stays nullable for stop. snapshotResult returns Any, which is fine inside a lambda that expects Unit. I still need to check that stopEncoderOnThread posts to the view's main handler and uses the same thread name, since it takes the view as an argument. A test should check three things. Snapshot success returns the file:// path with the decoded width and height. A null path gives the exact fail text. Stop replies only after encoder.stop() has returned, on the main thread.